The advanced list box on this screen (高级列表框1) should get a plain white background, but the current setup does not paint it through the component's own color handling. Its background should be applied the way the component expects, so the list shows white as intended.

In $define the list box 高级列表框1 is sized against the screen width and the screen height minus the status bar. Its background is set with setBackgroundColor(-1), and then the title and info font sizes and colors are set. setBackgroundColor is probably the generic view-level setter. It likely only paints the outer container, so the component's own color, which its content or rows may draw, is never set and the white does not show as intended.

The fix is to call the component's setColor(-1) instead, keeping the same value. I should confirm that setColor exists on this list box type and takes an int color the same way. Other list boxes in the project that still use setBackgroundColor probably need the same change. The adapter-side work in NoScrollListViewAdapter looks unrelated to this. A test should check that the list area renders white and that the font settings after this call are unaffected.